The web view client keeps two boolean fields, `isversionmatch` and `ispuliceappversionmatch`. Their names say the opposite of what they hold. Each is true when the offline package for the current resource, or for the public app, needs an update. When that happens the request falls back instead of being served locally. The second name also contains a typo. Readers misread the fallback conditions because of this. The fields should be renamed so their names state the "needs update" meaning, and the doc comments should match. Behaviour must not change. This is part of a broader cleanup of misleading or misspelled names in the H5 container.

Right now `checkH5Resouce` sets `isversionmatch` to true only when `H5AppUpdate.checkH5ResNeedUpd` reports that the resource's package needs an update. It stays false when the resourceId is empty. It does the same for `ispuliceappversionmatch` using the public app id, and that check runs whatever the resourceId is. Later in the request handling, a true flag sends the request to `fallback`. So a name that reads as "versions match" actually means "versions differ, go to network." That inversion is the whole problem. Someone who reads `if (isversionmatch && ...) return fallback(...)` could reasonably "fix" it by negating the condition.

I'm going with a pure rename to `appNeedsUpdate` and `publicAppNeedsUpdate`, not inverting the values. Inverting would mean flipping every assignment and both fallback conditions. That adds risk for no gain, because the current truth values already carry the meaning I want. The names were the only thing wrong. Both fields are private, so the rename stays inside this class. The doc comment on `checkH5Resouce` and the comment above the resource fallback branch mention the old name, so they need updating too. I'll leave `checkH5Resouce`'s own misspelling for now to keep the scope tight. The same sweep renames misleading locals and parameters elsewhere, such as `icocnIntent`, `finalPrebright`, `resuletObject` and `loadDateListen`. It's all the same kind of cosmetic change.

There is nothing new to test, since control flow is identical. Any existing coverage should still pass. If I add a test, it should pin down two things. A resource whose package needs an update falls back while the public app is served locally, and the reverse also holds. An empty resourceId leaves the app flag false.